The in-app course booking page currently loads over plain HTTP instead of HTTPS. The booking screen should open the online booking page over HTTPS and still close itself when the flow returns to the site's home page. That close has to keep working once the booking pages are served over HTTPS.

Today OrderWebActivity loads the BookCourseOnLine page with an http scheme. Its WebViewClient calls finish() only when the URL, ignoring case, equals the site root with an http scheme. Any other URL starting with "http" is loaded in the view. Changing only the initial URL to https is not enough, because the return to the home page would then arrive as an https URL. That URL fails the exact equality check and gets loaded instead of closing the screen. So I switch both the initial load and the finish comparison to https.

Should the finish check accept both schemes? A lone http redirect probably won't happen once the site is on https, so I keep the exact match. The startsWith("http") branch already covers https URLs without any edit.

CourseFragmentTest pins this down. It checks that the first loaded URL is the https booking page. It checks that an https Pay URL is loaded into the WebView. It checks that the https site root makes the activity finish.